The CommandHandler interface has two methods, close() and refresh(). Every implementation actually uses them to show and dismiss a loading indicator, and the presenters call them around network requests. The names mislead. A reader of MaintenanceReportFilterPresenter.loadDrivers sees the dialog "closed" before a fetch and "refreshed" after, and the doc comment says the same. In fact a spinner appears and then goes away. Rename the two operations across the interface, every implementer and every caller so the names state what they do. Behaviour must not change, and the doc comments must match.

CommandHandler declares close() and refresh(). Every implementation I check maps close() to showing a loader and refresh() to dismissing it. PlanListFragment, ExpiredVehicleFragment, ExpiredSubscriptionVehiclesActivity, SelbeViaReportFragment and ManageUsersFragment call loader.show() and loader.dismiss(). JobcardReportFragment uses loadingDialog. LoginActivity calls presenter.show() and dismiss(). SensorDateFilterDialogFragment calls showProgress() and hideProgress(). MonthlyMelveDexFragment drives progressDialog. Some implementers leave both empty, such as MaintenancePartyDetailsFragment and OtpFragment. In this presenter, loadDrivers, loadParties, loadTasks and loadVehicles each call close() before the request. Both onHttpError and onSuccess then call refresh() before showError or the errorMessage check; in onSuccess this comes right after casting the response. The doc comment on loadDrivers says "the dialog is closed while the call runs", which is wrong about what happens.

No runtime bug causes this, only misleading naming. close() on a dialog fragment reads like dismissal, and refresh() reads like reloading data. Anyone changing these flows could reasonably think the filter dialog goes away during a fetch. That misreading could lead to adding a re-open call, or to skipping the hide call, which would leave the spinner stuck. The cure is to give the two methods names that describe the effect: showProgressIndicator() and hideProgressIndicator().

I consider a thinner option: add the new names as default methods that forward to close() and refresh(), or the other way round, and deprecate the old ones. That keeps both names alive and invites mixed use. Every implementer already overrides both methods, so a clean rename is no harder and leaves one vocabulary. I also keep the interface shape: two no-argument void methods. A boolean setter like setLoading(boolean) would force changes to every body for no gain. The Kotlin implementer just needs its override names changed.

Ordering matters and has to survive exactly. The show call comes first in each load method. The hide call stays the first statement in onHttpError and comes right after the response cast in onSuccess, so the indicator is dismissed before any error toast, message or list update, including the errorMessage branch where the list is left as it was. I don't restructure any of that. I also keep the method bodies in implementers untouched, so empty implementations stay empty.

Beyond this file I need to cover the interface, every implementer, and every caller, such as AddReminderPresenter's loadTasksForVehicle and loadVehicles. The Javadoc on ConfigSensorListView and SelbeViaDetailsListener says "Uses only close()/refresh()" and needs the new names. So do the comments on the presenter methods. I should search the project for any remaining call to close() or refresh() on a CommandHandler-typed reference. I must be careful not to touch unrelated close() or refresh() methods on other types, such as Closeable or adapters. The compiler will flag missed overrides thanks to @Override, but it won't catch a stray unrelated rename.

For tests, a presenter test with a mocked MaintenanceReportFilterFragment and a stubbed repository callback should verify the call order. showProgressIndicator comes before the request. hideProgressIndicator is called exactly once on onHttpError and once on onSuccess, before showError or showMessage, whether errorMessage is empty or not. The same checks apply to the four load methods here and the two in AddReminderPresenter. That pins the behaviour so the rename provably changes nothing observable.